The ratings test for a played match still carries debugging leftovers and checks almost nothing. The ratings read before the match are hard-wired to an empty string. The check that the last game's chart was shown always passes. Stray prints fill the output. The end-of-match ratings are only printed, never compared.

I want the test to read each rating's name and value the way the panel lists them. It should require that the chart was actually visible before the end-of-match dialog. It should require that the ratings in the menu afterwards match what the end-of-match dialog showed, including one match played. The match must also finish reliably and quickly.

Today ratingsShown opens the ratings dialog and flattens every visible TextView under g4a_ratingDialogRatingPanel into one pipe-joined string. That includes headings and anything else that happens to be a TextView, so it is not a list of ratings. Worse, the test never calls it for "before": the value is an empty string with the call commented out. assertNotEquals(before, after) therefore only proves that the panel is not empty. The end-of-match panel is just printed. In playUntilMatchEnd the chart check ends in "|| true", so it cannot fail. It also dereferences endOfGame, which would be null if an EndMatchDialog came up without a prior EndGameDialog.

I read the ratings from the rating list itself, g4a_ratingPanelRatingList, and treat each child that is a ViewGroup as a row. Its first TextView is the name and its second is the value, and I join them as "name=value;". Children that are not ViewGroups are skipped. This gives a string I can compare exactly between the end-of-match dialog and the menu dialog, which both use that list id. It also lets me assert a concrete entry, "Matches played=1;". I keep a recursive walk out because its output depends on layout rather than on the ratings.

For the chart, I stop keeping the dialog around. I record whether the ChartView in the EndGameDialog's decor view is shown at the moment that dialog is up. When the EndMatchDialog appears, I assert that flag. If no end-of-game dialog ever came, the flag stays false and the test fails cleanly instead of throwing a NullPointerException.

The play loop is where matches stall. It currently tries to play whenever the stage is MOVE, even if it is not seat 0's turn. It doesn't wait for the view manager to finish, and it falls back to view.onPass(). I only act when getCurrentPlayer() is 0 and getContent().getViewManager() has no pending tasks. I prefer tapping the board's pass control, passDialogPass, when it is shown, because keeping cards should probably bring the match to an end sooner. Only after that do I try each card with view.accept. Then I run frames in small steps, bounded at 100 tries, until the turn leaves seat 0 or the stage changes, so the next iteration doesn't act twice on the same turn. The debug prints and the GameModel import go away. The model is cast to FanTanModel once.

To keep the run short, I set the animation speed to 9 and the round delay to 0 through the application's options editor, and save them before launch. That needs RuntimeEnvironment and SettingsStore. I should check that setAnimationSpeed accepts 9 and that saving before the activity launches is what the application reads at start. Both are probably true, but I need to confirm them.

The test should then pin down several things. The ratings really change across a match: before is taken with ratingsShown(). The end-of-match panel equals what the menu shows once play resumes. Exactly one match is counted. The existing restart half still checks that those ratings survive the activity being destroyed and the application restarted. I leave that part as it is.